The scroll-dispatch coroutines and their tests still refer to the scroll-state interface and the scroll priority type by unclear short names (rm3, d62). This makes the code and the test assertions hard to read and review. The wanted outcome is that these two types carry descriptive, readable names everywhere they are used, with scrolling behaviour unchanged.

Right now DispatchCoroutine takes its flow as an rm3 and calls flow.c with d62.Default in state 0 and d62.UserInput in the last branch. IndexSearchCoroutine passes d62.Default into pg2.s. The test implements rm3 in a private ScrollState, overrides c and scroll with d62 parameters, and asserts on d62.Default and d62.UserInput. None of these names says what it is. From how they are used, rm3 is plainly the scrollable-state contract, and d62 is the mutate priority with Default and UserInput values. I am renaming them to ScrollableState and MutatePriority. I am not adding aliases next to the old names, because keeping both would leave two names for one concept.

This is a pure rename. The method names c, a and scroll stay as they are, and so does the state-byte logic. Every implementer and caller has to move together, including the header comment on DispatchCoroutine and other files that probably refer to these types too. The existing test should still pin down the same order of calls: Default, then UserInput, then "reset".